Sharing from the workout details screen needs a regression test. The share action should save a screenshot of the details screen to the device's image gallery, then open the system chooser with that saved image attached. Without a test, a change could quietly break the attachment or store the picture somewhere other apps can't read. The test should cover the case where storage permission is already granted.

The history tests already open the details screen through helpers like openDetails and logIn, and they check behaviour by clicking through shadows. Nothing yet covers the share menu item, R.id.action_share. I will add a test to this class. It grants WRITE_EXTERNAL_STORAGE on the shadow application first, because saving to the media store probably depends on that permission and I don't want the test to hit a permission prompt. Then it opens the details screen, clicks the share item, and takes the next started activity from the shadow.

The test should check that the started intent is an ACTION_CHOOSER. It should then read the wrapped intent from EXTRA_INTENT and check that its EXTRA_STREAM Uri starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. That shows the screenshot went into the external images collection with an id, not a private file Uri. I compare by prefix because the inserted row's id isn't predictable. The permission-denied path is a separate case and doesn't belong in this test. The only other change needed is imports: assertTrue, Manifest, Uri and MediaStore.